Across the game and test screens, start labels, descriptions and some views are hidden by passing the raw integer 8 to setVisibility. Readers must know or be told that 8 means GONE. The intent should be readable from the call itself, with behaviour unchanged.

In this click handler, the default branch hides tvStart with setVisibility(8), and a comment explains that 8 is View.GONE. The same literal appears in many sibling handlers and fragments: tvStart, tvDescription, tvDescr, tvDescrFigure and the rvFigure grid in FormGameFragment. The magic number is the whole problem. It works, but it hides the intent, which is why the comments have to translate it. I'll use the named constant View.GONE everywhere. It has the same value, so nothing happens differently at runtime, and the comments no longer need to explain the number. The Start-tap comment here and the rvFigure comment in setUpViews both get shortened to match.

I need to make sure View is imported in every file I touch. Some handlers only reference ViewBinding or r1.a_2, so the import may be missing. I'll also search for any remaining setVisibility(8), and probably check 0 and 4 used the same way, so the sweep is consistent. Because the value doesn't change, a test only needs to confirm that tapping start still leaves tvStart at GONE.